The card-reading code still depends on the old agentPanel APDU types and on the repackaged de.authada copy of Bouncy Castle. We want it to use the card APDU package and plain org.bouncycastle. Then every caller shares one set of card types and one crypto library. Behaviour should stay as it is.

Asn1Utils.parseTaggedObject takes the data from a ResponseApdu and parses it as one ASN.1 object, returned as an ASN1TaggedObject. If the response has no data, it throws CardCommandException("Missing data") from agentPanel. Its ASN.1 classes come from de.authada.org.bouncycastle. The rest of the module is moving to card.apdu. There, the missing-data error is DataProcessException, and ResponseApdu lives in that package too. BinaryFileReader and IsoDepCardConnection are moving the same way. So this helper has to switch as well, or it keeps pulling in the old package and throws an exception type that callers no longer expect.

The change here is only imports and the exception class. The message text, the SneakyThrows handling and the parse logic stay the same. I rename the Javadoc mention as well so it names the exception actually thrown. A test should pin two things. A response with no data must surface DataProcessException with "Missing data". A tagged object must still parse through org.bouncycastle's ASN1TaggedObject. Other code that still catches CardCommandException from this helper probably needs a look.